In mobile live channels, the virtual audience count shown to users sometimes drops to zero. This happens while the core is still working through leftover batches of online users, even though the server last reported a non-zero total. Separately, uids that already have a placeholder entry in the user cache are queried for user info again on each pass. That means redundant requests. The displayed audience count should stay at the most recent server total, and users already cached should not be requested again.

Right now updateMicQueue calls setVirtualAudienceCount with whatever totalCount it receives. When onlineUserCache still holds unprocessed entries after a flush, the code re-enters with updateMicQueue(null, 0, 0) to take the next batch. The existing comment already admits that this passes 0 to setVirtualAudienceCount. So every simulated re-entry wipes the displayed count. I could skip setVirtualAudienceCount when totalCount is 0, but a genuine zero from the server would then never be applied. Instead I'll remember the last totalCount given to setVirtualAudienceCount in a field and pass that on the re-entry. The increase count stays 0, and the real total keeps being pushed through the same path. I don't plan to reset the field when leaving the channel. Resetting it there probably makes sense, but I still need to check how the leave path clears the other state.

The second issue is in building noInfoList. A uid with no UserInfo is added whenever it isn't anonymous. Uids already sitting in userCache as placeholders awaiting a query get queued again each time they come back through the loop. I'll also require !userCache.containsKey(uid) so only uncached uids are requested. The anonymous check stays as it is. One thing to confirm: entries in userCache should really mean "already requested or handled". Otherwise a user whose query failed might never be retried.

A test should feed updateMicQueue a real total, leave items in onlineUserCache, and check that after the flush setVirtualAudienceCount is called again with that same total, not 0. Another test should check that a uid already in userCache does not end up in the list sent for querying.